The login view model no longer agrees with the code around it. The sign-in actions, the detail refresher, the account-linking step and the Facebook "me" callback all pass or build a social sign-in result that carries the user's data, token and email. The view model still types its session, profile, input state and resend countdown with older models. It also calls Facebook token helpers through indirect wrappers and uses field names that its collaborators no longer use. I want the view model to use the same types and names as its neighbours, so that Google and Facebook sign-in flow through it unchanged.

Today `LoginViewModel` keeps its social session as a `CharacterViewModel`. `getSessionToken` reaches through `session.account` to an `AccountViewModel` for the email. `SignInWithGoogle` and `SaveSession` are unpacked as `CharacterViewModel`, and the profile is a `ProfileModel`. `userInfoState` is seeded with `UserInfo("")` and replaced on every `UpdateLoginInput`. `loginConfig` starts as `LoginConfig(180, false)`. The Facebook branch goes through `UiHelpers.getCurrentAccessToken`, `UiHelpers.isAccessTokenValid` and `AppUtils.setCurrentAuthenticationToken`. The biometric check reads `biometric_token` from `biometricSession.prefs`, and the view model has a `stateFlag` field.

The neighbours have moved on. The action classes now carry a `SocialSignInResult`. `DetailRefresher` takes one and reads `source.data.token`, and it writes `loginViewModel.flagSet`. `SaveTypeLambda` takes a `SocialSignInResult` and reads `state.data.token`. The Facebook Graph callback in `LaunchPermissionRequest` builds a `SocialUserData` from the "me" answer, wraps it in a `SocialSignInResult`, assigns it to `viewModel.session` and sets `loginSource` to "facebook". None of that fits a view model whose session is a `CharacterViewModel` and whose flag is `stateFlag`. The view model is the piece that has to change.

I am retyping the fields and locals to match rather than adding a conversion layer between the old and new models. A conversion would leave two names for one concept, and the Facebook callback already writes the field directly. `session` becomes a `SocialSignInResult`, and `getSessionToken` reads `session.data.email`. `profile` becomes an `EmailUpdateRequestResult`, and the send-email path still reads `profile.id`. The input and countdown states move to the `app.ui.state` classes with the same constructor arguments. I am also dropping the `UiHelpers` and `AppUtils` wrappers and calling the token statics on the token classes themselves, which removes an indirection. The declared types of `eventChannel`, `pendingJob` and `loginConfig` change to `Rd.g_2`, `Pd.v0_2` and `Sd.j0_2`; what those names stand for is unclear. `loginConfig` is still assigned from `Sd.W.b` like the other flows, so I need to confirm that `Sd.j0_2` accepts that value.

Behaviour should stay the same apart from the types. `getSessionToken` still returns null when there is no session or no data. A missing email or profile id still becomes an empty string, so the confirm request is always sent. The countdown still starts at 180 and not finished. The input state still starts empty, and `lastTokenInput` stays in step with it. In the Facebook branch, an existing token still triggers the reset and stores `express_login_allowed` as false. The token is then read again, a surviving token still leads only to a Graph "me" request, and `request.Y` is still forced false. Biometric readiness still depends on status code 0 and a stored token.

Other code still needs a look. Whatever else reads `stateFlag`, `session.account`, `profile` as a `ProfileModel`, or `pendingJob` and `eventChannel` by their old types has to follow. I am changing the biometric read to `biometricSession.preferences`, so I need to check that `BiometricSession` exposes a field by that name. The old `LoginConfig`, `UserInfo` and `UserInfoState` imports from `app.auth` should have no remaining users here.

Tests should pin down the following. `SignInWithGoogle` sets `loginSource` to "google" and stores the given result as the session. `getSessionToken` returns the data's email and null when data is missing. `UpdateLoginInput` updates both `lastTokenInput` and `userInfoState`. The initial countdown is 180 and not finished. A Graph "me" answer sets `loginSource` to "facebook" and a session whose data carries the access token. A stored biometric token with status 0 moves the state to `BiometricReady`.